In the authorize screen, and likewise in the forget-password and update-password screens, the SMS verification code is kept in a field called `msg`. The form values are held in locals named `input1`, `input2` and `input3`. These names say nothing about what they hold, so it is easy to mix up the phone number, the entered code and the sent code when reading or changing the confirmation checks. The names should state their meaning, and the behaviour should stay exactly as it is.

In the authorize activity, pressing the get-code button disables the button and starts the timer. It then stores a random value from `CommonUtil.getRandomData()` in the field `msg` and submits a `SendSms` task with that value. On confirm, `input1` is read from `phone_edit1` and checked with `isEmpty`/`isMobileNO`. `input2` is read from `code_edit2` and must equal `msg`. An `Empower` is then built with `input1` as the phone number, and `SetEmpowerInfoTask` is submitted. The logic is fine. The trouble is that `msg` reads like a toast or a message body rather than the code that was sent, and the numbered inputs hide which field is which.

My plan is a pure rename: `msg` becomes `smsCode`, `input1` becomes `phone`, and `input2` becomes `code`. I keep the same `equals` direction, so an unrequested code that is still null just fails the comparison and shows the wrong-code toast, as it does now. I don't touch the checks, the messages or the `Empower` setters. Giving the widgets themselves better names (`phone_edit1`, `code_edit2`) would also help, but that reaches into layout IDs and is a wider change. I leave it out.

The same `msg` field and pattern show up in `ForgetActivity` and `UpdatePasswordActivity`, so I rename them too for consistency. In `ForgetActivity`, the two password inputs become `password` and `repeatedPassword`. In `UpdatePasswordActivity`, the comments that mention `msg` need updating as well. There is no behaviour to test beyond checking that the flows still accept only the sent code and a valid phone number.